The callback class that hands a fetched order page back to TuanOrderListFragment keeps its fragment in a field called "the", which reads like a typo and says nothing about what it holds. Rename it so the class is clear to maintainers, with no change in behaviour.

OrderListResultConsumer implements DataFetcher.ResultCallback and keeps a private final TuanOrderListFragment in a field named "the". The private constructor sets it, and onResult casts the incoming object to GroupBuyItemListResult, then to ListRequestResult, and passes it to updateDataListWithResult on the fragment. The name "the" is unclear and makes onResult read awkwardly. I am renaming the field to "fragment", because that is what it holds. The parameter of the static lambdaFactory$ method is also called "the", but it is a local parameter, so I am leaving it alone to keep the change small.

The field is private, so only the constructor and onResult use it, and nothing outside the class needs to change. The cast chain stays exactly as it is, so a non-GroupBuyItemListResult still throws ClassCastException. A test could pass a GroupBuyItemListResult through the factory-created callback and check that the fragment receives it in updateDataListWithResult.